Several lists built by the shared item renderer are wired to the wrong models. The private-message list and the sort-options sheet expect item and state types that their screens never pass in, so opening them can fail on a type mismatch. The community row's second menu option picks its label from the wrong flag instead of whether the community is a favourite. Community rows also ignore the user's "load images" and "prefer nicknames" settings. Each variant should read the models its screen actually supplies, so these lists render and the labels and display settings are correct.

The renderer is one class with several variants chosen by an integer, and its fields `first`, `second` and `third` are cast to different types in each branch. The class comment already warns that a mismatch breaks things, and several branches are now mismatched. Variant 1 casts items to `DraftItem` and state to `DraftsUiState`, but its callers supply the private-message list: chat entries and the `app.boot.UiState`. Variant 2 casts to `PostListItem`, `SheetController` and `Navigator`, but the sort-options sheet passes `ItemGroup` items, a `ModalSheetState` and a `CoroutineScope`. Variant 3 reads an `EventsState` that the community list does not hold. Each of these casts probably throws the moment a row composes.

My plan is to fix the casts and field reads in place and leave the variant scheme alone. Splitting each variant into its own class would be tidier, but callers pick a variant by number, and the remember-group keys and skip flags are tuned per branch. Changing only the types and fields keeps group structure, keys and the `changed`/`changedInstance` bookkeeping identical, so recomposition behaviour doesn't shift. Local names such as `draftItem`, `selectionMode`, `navigator` and `sheetController` stay as they are, and I will fix the comments that describe what they now hold so readers aren't misled.

Taking the branches in turn: in variant 0 the second option's label must follow `favorite` (remove from or add to favourites), not `isEnabled`. The two label branches already open groups with distinct keys, so only the condition changes. The flag that was read as `selectionMode` from `UiState` should come from `autoLoadImages`. In variant 1 I'll build the row content by passing the state's `currentUserId` to `ItemHelpers.toDraftContent` instead of a selection set. The intent is that the helper uses the current user to pick the other party of the chat. I still need to check that the helper's overload takes that argument type. The null-title-to-empty-string fallback stays. In variant 3, `CommunityItem` gets `autoLoadImages` and `preferNicknames` from the same `UiState` where it previously got `selectionMode` and `expanded`.

Those two flags are only useful if something fills them. Right now the model's collector constructs an `AppSettings` and discards it, so settings changes never reach the state. That collector must be launched on the settings flow, and its update should copy `autoLoadImages` and `preferUserNicknames` into the UiState while keeping every other field. Imports need cleanup too: `Channel`, `Scope` and `SizeState` resolve from different packages, `DraftsUiState` and `EventsState` go away, and `CoroutineScope` comes in.

Edge cases. A null `currentUserId` before login, which depends on how `toDraftContent` handles it. The favourite label flipping on recomposition, which should work because each branch has its own group key. The sort sheet, where `changed` now compares a `CoroutineScope` instance and the `ModalSheetState`. A stable scope means the click lambda is reused, which is what I want.

Tests should compose each variant with the types its real caller passes and assert that nothing throws. They should also check that the variant 0 label differs between `favorite` true and false, and that toggling image loading or nicknames in settings reaches `CommunityItem` for variant 3 rows. A check that the private-message row resolves the other party from the current user id would cover variant 1.